The generated schema interfaces, TouchPointIdDocument among them, initialise their `type` field through a helper class whose name ends in "ClassLoader". That helper is not a Java class loader. It only caches Class objects and looks them up by name. The name is confusing next to calls such as getClassLoader() and XmlBeans.typeSystemForClassLoader in the same expression. It invites readers to treat the helper as a real loader.

I want the helper named for what it does, consistently across all the document interfaces. Schema type resolution must stay exactly as it is today.

Today TouchPointIdDocument's `type` field is built the same way in two places: on the outer interface and on the nested TouchPointId interface. Each reads a cached Class field on TouchPointIdDocumentClassLoader: classTouchPointIdDocument on the outer one and classTouchPointId on the nested one. If that field is null, the code fills it by calling that helper's loadClass with the class's binary name. It then takes that Class's getClassLoader() and passes it to XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Finally it calls resolveHandle with "touchpointid2c71doctype" or "touchpointid1049elemtype".

The problem is only the helper's name. In one expression the reader meets a "ClassLoader" helper, a real ClassLoader from getClassLoader(), and typeSystemForClassLoader. That makes it look as if a custom loader takes part in resolution. It does not. The helper is a lookup-and-cache holder.

I am renaming the references to a "ClassLookup" name and leaving the logic alone. Several things stay byte-for-byte the same: the cached field names, the lazy null check, the loadClass call, the binary name with its '$' separator for the nested TouchPointId, the system name and both handles. The comments above these fields stress that those strings must match the schema metadata, so I do not touch them.

One could argue for dropping the helper and using the interface's class literal directly. That would change how the class is obtained, not just its name. The same helper pattern runs through TotalTaxDocument, UsernameDocument, StoreNumberDocument, TotalViewersDocument, StmsEventReferenceDocument and StatusDocument. Those files get the same rename, so a plain rename keeps all of them uniform.

The helper declaration itself has to be renamed to match, along with any other callers. That probably means the type declared alongside this interface plus every other document interface using the pattern. I still need to check where each helper is declared and search for leftover references to the old names, or compilation will fail.

A test should check four things:
- TouchPointIdDocument.type and TouchPointIdDocument.TouchPointId.type are both non-null.
- Each resolves to the expected schema type.
- The Factory methods still create and parse instances.
- The nested interface initialises without a NoClassDefFoundError.